In the unquoted-input fallback of ArgumentHandler, the code copies args into a local variable named spaceSplitted and then uses that alias everywhere. The name suggests the input was split on spaces, which it was not. This misleads readers, so the branch should read the args directly, with parsing behaviour unchanged.

When the quoted parse throws IllegalStateException, the catch block assigns args to a local named spaceSplitted. It takes element 2 as cliOption.value. If more than three tokens exist, it walks from index 3 and stores each key (trimmed, first space-separated word) with the following token as its value, using the ++i trick to consume the value. A trailing key with no value gets "". The alias is only a reference to the same array, so the array itself is never split by spaces. The name suggests a transformation that does not happen.

I'll drop the alias and index args directly. The loop bounds, the ++i pairing and the empty-string default stay exactly as they are, so behaviour cannot change. A test should still pin down that an odd trailing key maps to "". It should also check that the token at index 2 becomes the value, since nothing guards it and a short args array probably still throws.